The activity code that places the banner ad, saves and shares the captured picture, captures the panel and rotates views uses short local names such as _r, _r2, _bc, _s1, _jo, _tb and _mvalue. These names say nothing about what they hold. In the panel capture, _jo is a plain argument array even though the same name means a JavaObject elsewhere. That slows down anyone reading or changing these routines. The wanted outcome is descriptive names in this activity that match those in the sibling activity, with no change in behaviour.

Today each routine here works, but its locals are named by habit and not by role. In _activity_create, a Reflection instance called _r calls the static createAdView on ir.adad.AdadB4APlugin. In _button3_click, _bc is the BitmapWrapper that takes the image view's bitmap and writes it out as PNG. In _buttonshare_click, _s1 is the MESShareLibrary instance. _setrotation takes _tb and _mvalue, which are the view and the absolute angle in degrees that go to setRotation. None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

_panelcapture is the worst case. It holds two Reflection objects, _r and _r2, with different jobs. The first points at the activity's "vg" root view group and runs draw. The second is only used to reach the "canvas" field inside the CanvasWrapper. The one-element Object array that carries that Canvas into RunMethod4 is called _jo. In _setrotation the same name _jo is a real JavaObject, so one name stands for two unrelated things in one class. I am naming them _ref, _refcanvas and _args so the split between the view-side and the canvas-side reflection is clear, and so _jo keeps only its JavaObject meaning.

I am choosing names by what each value holds. _ref is the general Reflection helper, _bmp is the bitmap, _share is the share library, and _view and _degrees are the rotation parameters. _bmp is already the bitmap's name in _panelcapture, so using it in _button3_click makes the two routines read alike. The sibling activity also needs updating alongside this. There, _r becomes _ref in activity create and _share in the share handler, and the picture-taken flag becomes _success. The two activities share most of this code, and one naming scheme across both keeps them easy to compare. I am not touching the existing comments beyond keeping them accurate. They already explain the "vg" and "canvas" fields, the bitmap sizing from the panel's right and bottom edges, and why the quality value of 100 has no effect for PNG.

I also considered pulling the duplicated capture and share logic into a shared helper. That is a structural change with its own risk, and it is not what this task is about. The goal is clearer reading with the same behaviour, so a rename is enough.

Every new name is local to its method, so the risk is a clash or a missed use. In _button3_click, _bmp sits next to only _out. In _activity_create, _ref sits next to only _i. In _panelcapture, _bmp, _cvs, _src, _types and _dest keep their names and none of them matches the new ones. Java parameter names do not affect callers, so the call sites of _setrotation that pass a view and a float stay as they are. I need to rename every use inside each body. That includes the loop that fills _args with placeholder Objects before slot 0 is overwritten with the Canvas, and both _refcanvas assignments. The reflective call strings stay identical: "draw", "vg", "canvas", "setRotation", and the type name strings.

Because nothing should change at run time, a test has to confirm that the behaviour is the same. The ad view should still appear at the bottom centre. Saving should still refuse while _imageview1 is hidden and otherwise write the PNG named from the edit text. Sharing should still build the same file URI. Panel capture should still produce a bitmap sized to the panel's right and bottom edges. Rotation should still apply the same absolute angle. A clean compile of both activities is the first check that no old name is left behind.